BidiFormatter decides whether a locale is right-to-left by comparing the layout direction from TextUtilsCompat against a bare literal 1, with a comment explaining what the number means. The intent should read directly from the code through the named RTL constant instead.

Right now isRtlLocale asks TextUtilsCompat.getLayoutDirectionFromLocale for the locale's layout direction and checks whether it equals 1. A doc comment on the method notes that 1 stands for LAYOUT_DIRECTION_RTL. Behaviour is fine. The problem is readability: the meaning sits in a comment beside the code rather than in the code itself, and the comment could drift if anyone touches the comparison.

I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL and import androidx.core.view.ViewCompat. With the constant in place the comment says nothing the code doesn't, so I'll drop it. I'm using the ViewCompat constant because that is the name the comment already points to, and the layout direction comes from androidx.core.

The value of ViewCompat.LAYOUT_DIRECTION_RTL is probably 1, but I'll confirm that before swapping it in so nothing changes in behaviour. A test should check that an RTL locale such as Arabic or Hebrew returns true and English returns false.